Several task classes give their private helpers and constant tables arbitrary numeric suffixes: constants6, isNotNull7, isZero9 and initConstants6 in the rope-gathering task, with similar suffixed names in the harpoon, rid-extras and ship-boarding tasks. The numbers mean nothing and differ from class to class, so the code is harder to read, compare and maintain. I want these private members to have plain, consistent names across the task classes. Behaviour must stay exactly the same: the same interactions, the same return values and the same prerequisite results.

GatherRopeTask holds a private static int array, constants6, filled by initConstants6 in the static block. Slot 0 is " ".length(), which is 1. Slot 1 is (0xEE ^ 0xC0) & ~(0x07 ^ 0x29); both XORs give 0x2E, so the value is 0. executeTask looks for the third spot object. If isNotNull7 holds and isZero9 says the object is not far away, it interacts with interactStrings[constants6[1]] and returns true. Otherwise it walks to the reference spot and returns false. meetsPrerequisites returns true when the player has no rope. The suffixes add nothing and only make the code look different from its sibling tasks.

These are private static members, so renaming them cannot reach outside the class. Every reference to them is in the same file: the field, the two predicates, the init method, the static block, executeTask, meetsPrerequisites, initStrings and the loop counter in decryptXor. I could pull isNotNull and isZero up into RennoraTask, since several tasks repeat them. That is a larger structural change, though, and it could clash with same-named helpers the subclasses already declare, such as the isZero that BoardShipTask2 already has. So here I only rename in place and do the same in the harpoon, rid-extras and boarding tasks, so each class drops its numeric suffixes, as in constants, isNotNull, isZero, initConstants and isNonZero.

Two points need care. First, the static block has to keep calling initConstants before initStrings, because initStrings sizes and indexes the string array from constants; I leave that order as it is. Second, the new names must not collide with anything else in each class. I should check every affected class for an existing member named constants, isNotNull, isZero or initConstants before I rename. I should also search the project for any reflective or string-based lookup of the old names, though there probably is none.

Nothing should change at runtime, so the main check is that everything compiles. A behaviour test should fix the current results. executeTask returns true after it interacts with a nearby spot object. It returns false after it walks to the reference spot, which happens when the object is null or far away. meetsPrerequisites returns true exactly when hasRope is false. The harpoon and rid-extras tasks should keep their current results too.